Several screens call shared UI helpers whose names no longer match what the helpers are. The projection panel calls the button helper as actionButton and imports the color palette from the P1 package. The shared helpers and the palette are now published under different names, with the palette in app.theme. Update the projection panel to the current names so it builds against the shared UI module. Appearance and behaviour must stay the same.

The projection panel picks a layout based on projection state. One branch draws a single start button. The other draws a stop button and a reconnect button side by side. All three go through AppUiKt.actionButton, and the panel imports CarBridgeColors from P1. Other screens use the same helpers. They are moving to AppUiKt.clickableCard for buttons, infoRow for sections and hintText for badges, and they import CarBridgeColors from app.theme. This panel still uses the old names, so it won't compile.

The fix is only a rename. clickableCard is called with the same arguments in the same order as before: label, callback, modifier, background color, content color, the false flag, icon id, height, composer, and the two trailing ints (12607878, 12607494 and 12583302 with 32). I keep those trailing ints as they are. They look like change and default masks, and they only stay valid if clickableCard keeps actionButton's parameter order, so I still need to confirm that signature. The start button's height is still the literal 50 and the other two still use buttonHeight. The reconnect button still uses palette.secondaryButtonColor and textColor. I won't add a wrapper under the old name; it would only keep two names alive for one helper.

Other callers need the same rename, and whatever still imports P1.CarBridgeColors should be searched for. A screenshot or compose test should check that the start, stop and reconnect buttons render the same as before: same labels, icons and colors, and each wired to the same callback.